Double-tap zoom on the paged document view is unreliable. Whether a double tap zooms seems to depend on where the tap before the double tap landed, not on the two taps themselves. So taps on the same page are sometimes ignored, and taps on different pages sometimes zoom. A double tap should zoom only when both of its taps land on the same page, and it should zoom at the point of the second tap.

Separately, taps on the cover thumbnail are detected against the wrong area unless the thumbnail sits at the top-left corner. The whole visible thumbnail should respond.

Right now `onDown` shifts `currentPage` into `lastPage`, then stores the page found by `findPageAt` for the new down. `onDoubleTap` then requires `currentPage == lastPage`. The trouble is timing. The detector's `onDoubleTap` is handed the first tap's down event, and it fires on the second down before `onDown` has run for that down. So at that moment `currentPage` still holds the first tap, and `lastPage` holds whatever came before it. The check compares the first tap with an older, unrelated tap and never looks at the second tap at all.

The fix is to decide on the second down itself. `onDoubleTapEvent` receives the actual events of the second tap, so on `ACTION_DOWN` I will run the double-tap logic there. I'll move the existing body into a private `handleDoubleTap` and have `onDoubleTap` just return false. Inside it, I call `findPageAt` with the second down's raw coordinates and compare that page number with `currentPage`, which at this point is still the first tap's page.

I considered calling `onDown`-like bookkeeping early instead, but that would disturb `lastPage`/`currentPage` for the normal down path. Resolving the page directly is simpler. A useful side effect is that `findPageAt` resets the static `horizontalOffset` that `toPagePoint` reads. Calling it for the second tap probably leaves that offset matching the event the zoom is computed from.

On edge cases, if the second tap hits no page, I use -1 so it won't match a real page number. `currentPage` is only updated in `onDown` when a page was found, so a first tap outside any page can leave it stale. That still needs a look, but it isn't something this change alters. `onDoubleTapEvent` also sees move and up events, so only the down must trigger zoom, or one gesture would zoom several times. The long-press disabling in that method should stay as it is and run first. The existing scrollState == 1 guard stays.

The thumbnail hit test builds a `Rect` with width and height where `Rect` expects right and bottom. That is only correct when the view sits at 0,0, so I'll add x and y to get the real edges.

Tests should cover these cases:
- Two taps on the same page zoom exactly once.
- Taps on different pages, or with the second tap off any page, do not zoom, regardless of earlier taps.
- A double tap during scrollState 1 is ignored.
- A tap inside an offset thumbnail notifies listeners, and one just outside it does not.